When a coroutine that loads booking history is cancelled, for example because the user leaves the screen, the history repository catches the cancellation like any other error and returns a failure result. The coroutine then keeps running as if a network error had happened. Cancellation should propagate normally while real failures still become failure results.

Both suspend fetches in HistoryRepositoryImpl wrap the API call in try/catch (exception: Exception). The single-booking fetch turns any exception into Result.Failure with an ErrorInfo message. The paged list turns it into ServiceResult.Failure. CancellationException is a subclass of Exception, so cancelling the calling scope while the request is suspended gets caught and reported as "Unable to fetch booking …" or as a failed page. The caller never learns it was cancelled, and structured cancellation breaks.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler unchanged. Narrowing to IOException instead would alter which real errors become failures, so I won't do that. I'll import kotlin.coroutines.cancellation.CancellationException, the same import the other data sources and use cases need for the same fix. A test should cancel the caller mid-request and assert the exception propagates. Another should assert that an ordinary exception still yields the failure result with its message.